The Java bindings for obtain_lease_1 give its two trailing parameters misleading names, `dont_cache` and `opaque_keys`. Callers reading the Leasable interface or the stubs cannot tell what the parameters mean. The names should say what the values are, a duration and a reason, consistently across the interface and every stub layer.

Right now `_LeasableStub.obtain_lease_1` takes an `IntHolder` named `dont_cache` and a `short[]` named `opaque_keys` and hands them straight to `_LeasableStubMixin.obtain_lease_1`. The mixin writes the holder's value as a long, writes the array through `UnicodeStringHelper`, and after a normal reply overwrites the holder from the reply. So the int holder carries a value in both directions, which fits a lease duration. The unicode-string array fits a human-readable reason. Neither old name describes that. This is purely a naming problem. The types, the parameter order and the request name "obtain_lease_1" all stay the same, so the wire format and any existing callers are unaffected.

A rename only helps if it is applied everywhere, so I change `LeasableOperations`, `_LeasableStub`, `_LeasableLocalStub`, and both mixins together. I also update the mixin comments that name the holder, including the one saying it must be non-null. Any servant implementations probably use the old names as well and still need a look. No new behaviour needs testing. A build, plus a round trip showing the holder still gets updated, is enough.